The back-gesture branch of MultiStepFlowCollector refers to the back event by an unclear name, `b_2`, and reads its progress through an opaque field, `c`. It should refer to the public AndroidX back-event type and its progress property by their real names. That keeps the code readable and lets it compile against the published API.

In the kind 0 branch of emit, the collector casts the incoming value to `b_2` and takes the swipe progress from a field named `c`. It then sets the `MutableState<Boolean>` target to true and writes that progress into the `MutableFloatState` held in extra. The type name is unclear and is imported from androidx.activity. This is almost certainly the back event type, `BackEventCompat`, whose `progress` is a float. Referring to it by that name makes the intent plain and ties the code to the real public API. I rename the import and the cast and read `dir.progress`, and nothing else in the branch changes.

Other files that name `b_2` or read its `c` field probably need the same renaming, so I'll search the project for them. The other kinds, including the index clamping in kind 1, stay as they are. A test should emit a BackEventCompat with a known progress and check two things: the state flips to true and the float state holds that exact progress.